Several screens look up their child views with View.requireViewById. That platform method only exists from API 28, so on older Android versions these screens crash when they open. The lookups should work on every supported API level while still failing loudly when an ID is missing.

Right now NewConversationFragment.onViewCreated calls view.requireViewById for the name input, the members count label and the create button. In Kotlin this resolves to the framework View method added in API 28, not to any compat helper. On a lower API level that method is absent, so the fragment probably throws as soon as the view is created. The project most likely has a minSdk below 28, which is why lint or crashes flag it. ViewCompat.requireViewById from androidx.core keeps the same contract on every level: it returns the non-null view or throws IllegalArgumentException. I prefer it to findViewById with !! because the error message is clearer and the typed, non-null call sites stay as they are.

The same pattern shows up in the conversation, search, contact, group, profile and verification screens and in several RecyclerView holders, so I fix them all together. GroupFragment uses the nullable form view?.requireViewById, so there I wrap the call in view?.let to keep the null-safe behaviour. The type arguments can stay where they are. A test should open NewConversationFragment on a device below API 28 and check that the create button's enabled state follows the text in the name field.